The parser callback interface has methods named after the types of their arguments (onBooleans, onInteger, onBytes, onStrings, onStringsAndBytes, onMixed) instead of the XML events they report, and their parameters have meaningless names like attrQname, attrNumerical, wv1 and bstr. Anyone implementing a listener has to read the interface comment to learn that onInteger means "element ends" or that onMixed is a processing instruction. The callbacks and their parameters should be named for the parsing events and values they carry, so listeners are readable and self-explanatory.

Today ListenerDelegate implements ParserCallback and forwards each call to an optional listener, guarding each one with a null check. The method names only say what the arguments are made of. The interface comment maps them to events: onStrings is an element start (name, namespace URI, local name, prefix), onStringsAndBytes is an attribute, onInteger is an element end (depth, name), onBytes is a comment, onMixed is a processing instruction (data, target), and onBooleans is the end of the document (name, element count, well-formed flag). ParserEngine's SAX handler confirms this mapping: startElement calls onStrings, endElement calls onInteger with the decremented depth, and the parse's success or failure path calls onBooleans with true or false.

I rename the methods and parameters to match: onStartElement, onAttribute, onEndElement, onComment, onProcessingInstruction and onEndDocument. I keep the signatures and argument order exactly the same, so this is a pure rename and no behavior changes. I considered reordering awkward parameters, for example putting the end-element name before depth, or turning the single-element boolean array into a plain boolean. But that would change call sites and semantics at the same time, so I'm leaving it alone. The two trailing strings and the boolean array on the processing instruction have no clear meaning, because ParserEngine passes empty strings and true. I leave those as they are rather than guess names. onText is already meaningful.

Every implementer has to follow the rename: the interface, this delegate, ParserEngine's calls, and the test's recording listener in As2XmlToolkitTest. Other implementers elsewhere in the project probably exist, but the @Override annotations will make the compiler flag any I miss. The existing test's recorded event strings ("open", "attr", "close", "end", "pi") should stay identical, which pins down that the rename leaves behavior unchanged.